The Java helper classes in app.prescription.home do not build. They import Unit, Function0/Function1, MutableState and a result launcher from package names that do not exist in the project, such as core, functions, fragment, input and app.util2. They also read Kotlin properties like request and slug as plain fields. Please make UiActionLambda and its siblings compile against the real Kotlin, AndroidX and Compose libraries without changing what each branch does. Sort launching, role changes and item callbacks must keep working. In branch 2, the input field must still be emptied and keyboard focus then dropped.

UiActionLambda switches on its class id and casts f$0 and f$1 to the types that branch expects. The casts point at types that do not resolve: ResultLauncher from fragment, LifecycleOwnerHolder from input, MutableState from app.util2, and Unit and the function interfaces from bare core and functions packages. Branch 0 reads TabState.request and branch 1 reads UiState.Role.slug as fields. From Java, Kotlin properties are normally reached only through their getters, so these reads should become getRequest() and getSlug(). The real types are kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, androidx.activity.result.ActivityResultLauncher and androidx.compose.runtime.MutableState.

Branch 2 needs real thought. It cannot simply swap one import. The object that sits in f$1 where the input field is reset is the Compose FocusManager, so the matching call is clearFocus(false), not a generic clear(). I am passing false so focus is released without forcing it away. Before settling this, I should check the call site that builds the lambda with id 2 and confirm the argument really is the FocusManager. The comment above the branch still talks about a holder being cleared and probably deserves a look.

The same problem appears in the sibling lambdas, and I fix them the same way. PrescriptionSearchLambda moves to BuildersKt.launch with a CoroutineScope and LazyListState. ProviderAction and ViewBindingProvider move to PrescriptionHomeUiState getters, and ViewBindingProvider uses ViewBindings.findChildViewById. PhoneFieldAction uses FocusRequester.freeFocus(). Other files in the package may need the same import sweep. A test should build each id with matching arguments and check the outcomes. For id 0, the launcher receives a SortActivityPayload carrying the sort's name(). For id 1, the callback gets OnRoleChange with the slug. For id 2, the field is set to null and clearFocus(false) is called. Each branch should return Unit.INSTANCE.